Recomposition callbacks call `updateChangedFlags` through several different holders: `SnapshotStateKt` here, and `Ordering2` and others elsewhere. All the callbacks should go through one shared helper, so that forced-recomposition flag handling is consistent and easy to find.

In `ComposeScreenUpdate.invoke`, both branches re-invoke a composable with the captured argument. `HemsLiteHelp` gets the `onClick` lambda and `DiagnosticContent` gets the heat-pump `ViewState`. Before the call, each branch ORs bit 1 into `changedFlags` and passes the result through `SnapshotStateKt.updateChangedFlags`. Sibling callbacks instead pass a literal 1 through `Ordering2.updateChangedFlags`. Having the helper live in different holders is the inconsistency. I'm standardizing on `AppUtils2.updateChangedFlags`, which the other restart lambdas already use or are being moved to.

The fix is only a change of call target. The argument stays `this.changedFlags | 1`, and each branch keeps its cast, its call and its return. I should check that `AppUtils2.updateChangedFlags` behaves the same as the old helper. This matters especially for flag values where OR-ing in bit 1 changes the result, such as 6 becoming 7. A test should pin down that both variants still pass the same adjusted flags to their composable.